The contact model's enum for kinds of contact data is being renamed from `Contact.EntryType` to `Contact.DataKind`. Callers still using the old name stop compiling. The SIM association list adapter needs to refer to the kind that replaces it, so the project builds and phone entries keep resolving as before.

In the adapter's bind code, when a contact match exists, I set the display name, then get the matched phone entry through `c.first.getEntryAt(Contact.EntryType.PHONE, c.second.intValue())`. Here `c.second` is the entry's index inside the contact. I cast the result to `Contact.PhoneEntry` and format its number with the SIM prefix. The contact model now groups these kinds under `Contact.DataKind`, so the `EntryType` reference no longer fits. The fix is a one-token swap to `Contact.DataKind.PHONE`. The index lookup, the cast and the null check on `c` stay as they are. I am not turning this into a lookup by id as well, since the presenter does that separately with `findEntryById`.

The presenter already has the same rename, and other callers of `getEntryAt` or `findEntryById` probably need it too, so I still need to search the project. A build that compiles is the main proof. A test should confirm that the phone entry at a given index still resolves with the `PHONE` kind.